The browser's item-menu test only covers a single track being added to the MPD queue and then replacing it. Nothing checks that adding a whole album queues all of its tracks, or that the add row's "add at the end and play" option really starts playback at the first newly added track rather than somewhere else in the queue. Those are the paths people use most when queuing from the browser, so a regression there would go unnoticed. The test should cover both, and keep checking that replacing a non-empty queue still asks for confirmation first.

Today `trackMenuAddsAndReplacesQueue` looks up "t1.flac", invokes `R.id.action_add` on it twice and waits until the queue reads t1, t1. It then waits for `playlistlength == 2` before moving to the replace step on "t3.flac", which raises a confirmation `AlertDialog`. Adding one track twice exercises the simplest add path. It says nothing about an item that expands to several songs, and it never touches the add row inside the item menu.

I want the test to start from an album. I build that `MpdObject` directly from `MpdUris.nameUri(activity.getCurrentServerId(), Album.getMeta(), MpdTestServer.ALBUM)` so I don't have to navigate the browser to reach it. Invoking `action_add` on it should leave the queue as t1, t2, t3, which assumes the test server's album holds those three files in that order. The queue assertion checks that.

For the "and play" variant I invoke `action_select_from_set` on the same album, take the latest dialog from `ShadowDialog`, idle the main looper so the dialog's views are in place, and click `action_add_to_queue_bottom_and_play`. The add and the play may reach the server as separate commands, so I wait on both together: a queue size of 6 and a status state of "play". The important edge case is where playback starts. Three songs were already queued, so the album's first track lands at zero-based position 3, and the status "song" must be exactly "3". Position 0 would mean it played the old head of the queue. That needs `assertEquals`, so the imports gain it along with `Dialog` and `Album`.

Because the queue now holds six songs before the replace step, the wait on `rawStatus.playlistlength` has to become 6 instead of 2. The replace-on-"t3.flac" part and its confirmation stay as they are, and the class comment and the test name should describe the album-and-track coverage. Clicking inside the menu dialog probably dismisses it through the shared dismiss listener. Since this test depends on that dismissal running cleanly, I'll check that the listener handles this dialog's kind without trouble.